The ad playback retry path in AdPlaybackController still calls the old accessor names of the updated player video-info API. The accessors it uses for local playback and resume position have changed. Recoverable ad errors should still retry online playback and resume from the last progress.

In AdPlaybackController, isRecoverableError decides whether an error code is worth retrying. It allows retries for codes 1111, 1006, 1002, 1007 and 1023, and only when the video is not cached, there is internet, and the video is not local. It checks locality with getVideoInfo().isLocal(). The http4xx retry path builds a new play info and, when the current progress is above 0, calls setPlayPosition with that progress before playVideo. A progress of 0 leaves the start point already in info. The video-info API this code depends on is being reworked alongside other renames elsewhere, so both calls need to move to the current names.

I will use isLocalPlay() for the locality check and setStartPos() for the resume point. All other logic stays unchanged: the error-code set, the progress > 0 guard, and the log message. I should probably confirm that setStartPos has the same meaning as the old setter, namely the start offset used when playback begins. If it does not, resume would break quietly. A test should check two things. First, a 1023 error on a non-cached, non-local online video with internet is retried. Second, a retry with positive progress starts at that progress.